MainViewModel shows its app-name toast through a general helper in the helpers package, while the app's toast helper lives with the download utilities. The toast should go through that shared helper, and it must accept the application context the view model holds, not only an Activity.

In MainViewModel, after its work, the code takes AppClass.appContext, reads R.string.app_name from resources and calls AppUtils.showToast. It then calls loadBookmarks. When the context is null, no toast is shown. I want the view model to use DownloadUtils.showToast instead, so toast display goes through one helper. The catch is that DownloadUtils.showToast takes an Activity, and a view model only holds an application Context. Passing an Activity into a view model would leak it. So I am widening the parameter to Context. Toast.makeText only needs a Context anyway, and existing callers that pass an Activity still compile, since Activity is a Context.

The helpers.AppUtils import then goes away here. I still need to check whether AppUtils is used elsewhere before deciding anything about it. The null-context path and the loadBookmarks call stay as they are. A test should check that the app-name message is shown once a context exists, and that loadBookmarks runs whether or not the context is null.